The "answered/total" counter on the flashcard screen does not reliably reflect the swipe just made; after the first swipe it should read 1/3 and after the second 2/3 on a three-card list. The counter must update with each right or left swipe so progress reads correctly.

Right now numberPerTotalText is set from wordList.size() plus alreadyLearnedCount inside the callback that removes the top card from cardDeck. That callback is not where the swiped word enters wordList. The two swipe handlers add it, guarded by a contains check. If the removal callback fires before the handler has added the word, the text is computed from a stale list and the counter probably lags one swipe behind.

The fix is to compute the count where the list actually changes. In both the right and left handlers, right after the word is added, I compute wordList.size() plus alreadyLearnedCount and set the text against totalCount, then drop it from the removal callback. The removal callback still calls updateCounters, updateProgress and updateEndVisibility. I keep the two short computations inline rather than adding a helper. Because of the contains guard, a word swiped again does not raise the count. The test should open three cards, check 0/3, then check 1/3 after a right swipe and 2/3 after a left swipe, alongside the learned and still-learning counts.